On the 我的 (user) tab, tapping the sign-in button while signed out does nothing, and LoginRouter.launchLogin also fails to open anything. Signed-out users should reach the login screen from the tab, or they can't sign in at all.

CustomApplication's startup sets AppContext.application and AppContext.environment for the info module, but it never tells CourierManager where the "login:main" route goes. LoginRouter.launchLogin and the 我的 tab's button probably both resolve the sign-in screen through that route key, so with nothing registered the lookup finds no target and no activity starts. I'll register "login:main" against LoginActivity in the same startup block, right after the AppContext assignments. That way it is in place before any tab or router call can ask for it. Registering here is better than having the fragment start LoginActivity directly, because both callers share the route and it stays a single mapping.

MainTabsTest should pin this down. It selects tab 4 and has select return the MainActivity. It drains any activities the tab started by itself, clicks btn_to_login, and asserts that the next started activity's component is LoginActivity. Whether the route string matches what the callers use still needs a look.